The aircraft model's visibility flags have getters named get_CentrageVisibleN, but their setters are spelled set_CentrageVisiblesN, with an extra "s". The mismatch is confusing. It breaks anyone who looks up the setter from the getter's name, and a comment in the model class already warns readers about it. I want getters and setters for all seven flags, 0 through 6, to use the same spelling, and every caller in the app updated to match. Behaviour must not change: the same fields get read and written, and the checkbox handling and fuel-unit conversions in the preset screen still work.

In the model class, each _CentrageVisibleN field (N from 0 to 6) is read through get_CentrageVisibleN and written through set_CentrageVisiblesN. The setters assign the same field the getters return, so nothing is broken at runtime. The problem is naming only. A doc comment in the class spells out the two spellings and says code that pairs accessors by name has to allow for both. That is a workaround for an inconsistency that costs almost nothing to remove.

The fix is to rename the seven setters to set_CentrageVisibleN so each matches its getter. I considered adding correctly spelled setters and keeping the old ones as deprecated aliases. That would leave two names for the same thing and prolong the confusion the comment complains about. These setters are only called from inside the app, so a clean rename is simpler, and the compiler will flag any call site I miss. I will also drop the two explanatory comments, because once the names agree they would describe something that no longer exists.

In the preset screen there are several kinds of call site. Four checkbox listeners set flags 0 to 3 to 1 or 0, depending on whether cbPr1 to cbPr4 is checked. Three fuel-unit toggles use flags 4, 5 and 6 as a record of the stored unit. When a toggle is checked and the flag reads 0, the flag is set to 1 and two maximums are multiplied by ConvertLitrestoUsGal. Otherwise, if the flag is not 0, it is reset to 0 and the values are multiplied by ConvertUsGaltoLitres. For the third toggle, the two values are CentrageMax3 and CentrageBras0, not a pair of maximums. I only change the setter names here. The conditions, the order of calls and the conversion factors stay exactly as they are, so the guard against converting twice keeps working.

Other files call these setters too. The aircraft list view fills flags from CSV columns 42 to 48 and copies flags between aircraft objects in two places. The centring view toggles flags 3, 4, 5, 6 and 1 from its checkboxes before saving. All of those need the same rename. There are probably more callers I haven't checked yet, so I will search the whole project for "set_CentrageVisibles" and let the build confirm that none remain. Reflection or string-based lookups of the old name would not be caught by the compiler, so the search has to cover those as well.

Edge cases are limited because no logic changes. The CSV column order, the integer parsing and the flag values 0 and 1 all stay the same. Persisted data stores values, not method names, so existing saved aircraft still load. The one risk is renaming a setter to the wrong index, for example wiring set_CentrageVisible5 where flag 4 was meant. I will check each number against the original call rather than relying on a bulk replace.

For tests, a small unit test on the model should set each of the seven flags through its renamed setter and read it back through the matching getter, so the pairing is pinned down. A test of the preset unit toggles would also help. It should check that toggling to gallons once sets flag 4 to 1 and scales CentrageMax1 and CentrageMax5. It should also check that toggling back restores flag 4 to 0 and applies the inverse factor, so the renamed calls keep the same effect.